The shopping cart screen no longer matches the shared helpers it uses. Its page-timing tracer calls, the count field on the cart item view holder, and the call that deletes cart items all use names that the tracer, holder and cart API classes no longer provide. So the screen does not build. Other screens such as the order list and shipping detail are being moved onto one common tracer vocabulary. The cart screen needs to follow, with the same timing points, quantity display and delete behaviour it has today.

Right now the fragment drives its tracer with its own verbs. It calls `start()` under the `DebugConfig.enabled` guard and `attachIntent` at the top of `createView`. It brackets `bindViews` with `markViewCreateStart`/`markViewCreateEnd`, and calls `onDataLoaded(null, result)` at the start of `onPageLoaded`. The order list and shipping detail screens each use yet another set of names for the same steps. The tracer is moving to one set: `enable`, `captureIntentTimes`, `onViewInflated`, `logCreateTimes`, `onGotData2`. So every caller has to speak it, and the cart fragment is one of them. Two other names also drift here. The quantity `TextView` on the item holder is referenced as `goodsCountText` where the holder calls it `countView`. The delete request goes through `removeCartItems` where `ShoppingCartApi` exposes `deleteCartItem`.

I could add aliases in the tracer or API to keep the old names compiling. That would leave the cart, order list and shipping detail pages on different words for identical hooks, which is exactly what this cleanup removes. So I rename the call sites and leave the helpers alone.

The timing semantics must not shift, so each call stays in its current spot. `captureIntentTimes` comes before the EventBus registration. `onViewInflated` comes after `loadingHelper.wrapViewDefault(rootView3)` and before `bindViews`. `logCreateTimes` comes after the logged-in/logged-out visibility branch, so it covers both paths. `onGotData2` stays the first statement of `onPageLoaded`, still receiving `null` and the raw result before the cast to `CartDataResult`. The debug guard in setup stays as it is. For quantities, both the increment and decrement paths still set the text before `requestModelBuild()`. For deletion, the loading dialog is still shown first, and the same user id, `recIds` and `httpCallback` are passed through. I still need to check that `deleteCartItem`, despite its singular name, takes the same multi-id argument and hits the same endpoint as before.

A test should first pin down that the fragment builds. Beyond that, changing quantity in either direction should update the visible count immediately, even when the server update later fails. Deleting several selected items should send all their ids in one request and show the loading dialog. In a debug build, the tracer should log create times and the data-arrival point in the same order as before, for logged-in and logged-out users alike.